The tests for the digital ID card check only a user who has no card. Nothing checks what happens when the card service itself fails, for example by answering 503. In that case the screen should still show the usual "Error fetching Digital ID Card" toast and leave the card empty rather than misbehave silently. That behaviour needs to be pinned down.

Today the only error test for the ID card logs in as neha.k, a user without a card. It waits for the toast "Error fetching Digital ID Card. Please try after sometime." and checks that digid_name is empty. A transport-level failure takes a different path: the body may be empty or not JSON, and the status is not 200. I want the same outcome there, so I'm adding a sibling test. It routes GetDigitalIDCardDetails.jsp through the stub backend's route hook to return a bare MockResponse with status 503, which needs the okhttp3 mockwebserver import. Then it opens the ID card screen and asserts the same toast and the same empty name.

I reuse the existing assertions rather than inventing new ones, because the user-facing contract should be identical whether the server says "no card" or fails. One thing I'm unsure of is whether the ID card screen needs a logged-in user to reach the fetch. The new test doesn't log in, so I still need to check that the request really goes out. If DigitaldCard's fetch doesn't handle non-200 responses yet, that code will need a look too.